The in-game journal's hat and species entries are thin. Hats don't show a crafting recipe, and species entries don't say what food tames or breeds them. That leaves players guessing. Each hat should show its full crafting grid. Each species should have at least two pages and list its taming and breeding foods, and those foods must match what the game actually uses.

CatalogAgreementTest already checks the journal against the catalog. It compares hat ids between Catalog.HATS and JournalDefinition.ACCESSORIES. It checks that every hat's "compatible" species exist, that every species' "equipment" names real hats, and then looks at the en_us lang file. Nothing ties the journal to recipe or food data, so the journal can drift from gameplay. I'll add a "recipe" list to each accessory entry, with nine entries for a three-by-three grid. I'll also add "tame" and "breed" lists to each species, on a second page or beyond.

I won't hand-copy the food lists into the test. The test should compare each species' journal strings against Catalog.strings(Catalog.species(id), "tame_food") and "breed_food". That way there is one source of truth, and a future edit to either side fails loudly. Order matters, since equality is on lists. The recipe check asserts exactly nine slots, so blank slots probably need a placeholder value rather than being left out. The journal data files and the renderer also need updating to show the new fields.